The song screen misbehaves after its view is recreated, for example on returning to it. Cashout results get handled more than once or touch a view that is gone, and the danmu scroller keeps running or runs twice. In one request, failures also never show their toast message. Results and the scroller should follow the screen's view lifetime, and every failure should show its message.

The cashoutLiveData and cashoutRewardThirdLive observers are registered with requireActivity() as owner. So they outlive the fragment's view, and each time the view is recreated another observer is added. Old observers then call into binding.floatingLayout or binding.ingoView from a dead view. I will switch both to viewLifecycleOwner so they are removed with the view. That is better than keeping the activity owner and removing observers by hand. The danmu scroller is started with repeatEvery and stored in danmuJob, but nothing cancels it. I will cancel any existing job before starting a new one, which covers a second call while one is running, and I will cancel and null it in onDestroyView. A new onDestroyView is the right spot because the job drives binding.songRecyclerView.

In the request near the end of the file, setFailureCallback sits inside the preceding block, probably the success callback. That means the failure handler is only set up once a success has already run, so a first failure shows no toast. I will move it out to sit beside the success callback. Tests should check three things: recreating the view leaves exactly one active observer per LiveData, no danmu job survives onDestroyView, and a failure on the first request shows the toast.